The password login screen still reports analytics through the old top-level tracker and the older event types in the `analytics` package. The rest of the app is moving to the consolidated analytics layer in `analytics.events`. Until this screen moves too, it depends on an API we want to retire, and its events and user properties may not reach the same providers in the same shape as elsewhere. The screen should report the same things as today through the consolidated layer: the sign-in attempt, email as the login method, the upsell-done user property, forgot-password and group-joined.

Today `LoginFragmentPassword` calls `AnalyticsTracker` directly. It calls `setProperty("upsell_done", "true")` in two places when `response.Upsell > 0`: once in the login-success path and once in the `UserLoginResponse` branch. It tracks a `SignInEvent` built from `SignInSource.DEFAULT_SIGIN.value`, "email" and the literal string "null" when the request is sent. On login it calls `setLoginMethod(LoginMethod.EMAIL)`. It tracks `ForgotPasswordEvent` after the reset dialog and `GroupJoinedEvent` after a successful `FamilyJoinResponse`. Only `GroupJoinedEvent` already comes from `analytics.events`. Everything else still uses the old package.

The consolidated layer has an `Analytics` entry point, and most call sites map one to one onto it. `setProperty` becomes `setUserProperty`. The sign-in event becomes `SigninScreenEvent`, and its source enum becomes `OnboardingFlow`. I keep the `DEFAULT_SIGIN` constant and the same three arguments so the payload does not change. That includes the "null" string, which I am not touching here. `ForgotPasswordEvent` is now an object under `analytics.events` with the event name "forgot_password", sent to AppsFlyer and Amplitude. `GroupJoinedEvent` is passed as `GroupJoinedEvent.instance` instead of the bare name. That probably means it is now a class that exposes a shared instance, so its definition still needs a quick check to confirm that `instance` is the intended way to use it.

I could add a thin `AnalyticsTracker` shim that forwards to `Analytics` and leave this file alone. That would keep two APIs alive and hide which event types are really sent. Changing the call sites directly lets the imports show that the screen depends only on the new layer. Other callers of `AnalyticsTracker`, `SignInEvent` and `SignInSource` probably exist elsewhere and still need a look before the old types can go.

Tests should check three things. First, a forgot-password response tracks an event named "forgot_password" and it goes to both AppsFlyer and Amplitude. Second, a `UserLoginResponse` sets the email login method and sets "upsell_done" only when `Upsell > 0`. Third, sending the request tracks a `SigninScreenEvent` with the default flow value and "email". A group join should still produce exactly one group-joined event.